When a screen is filled from another thread while it is being painted, items added or removed during a layout pass can be left out. The screen then shows a stale or partial list until something else makes it invalid. Any change to the items during a layout should be picked up by the next repaint, so the full list always appears.

Today `items` is an array that is rebuilt from `elements` every time the list changes. `layout` in the parent class lays out whatever is there and probably marks `layoutValid` true at the end. If another thread changes `elements` while that runs, the rebuilt array lands mid-layout. The container still ends up marked valid, so the following repaint skips layout and the new items never get laid out. I could lock both the painting and the filling, but that couples the paint thread to the network thread and risks stalls. A cheaper fix is to note which `items` array a layout began with and, if a different array is there at the end, set `layoutValid` false.

For the other thread's write to be reliably seen, `items` has to become volatile. Comparing references is enough because every change makes a new array. The repaint that comes after the update then lays everything out again. If items change yet again during that pass, it just repeats. A test should fill a screen from a background thread while it is painting and check that every item ends up shown. The other screens' repaint ordering is a separate fix.